The order-accept dialog sometimes keeps playing its reminder sound after it has been closed, or plays it twice when it is reopened quickly. This happens because an earlier background timer can keep looping alongside the new one. Separately, accepting or declining an order crashes the app with an index-out-of-bounds error when the queue of pending take-order requests has no free slot left. Closing or reopening the dialog should leave exactly one live timer, or none. Queuing a take-order request should never crash, even when the queue is full.

Today the sound loop in Dialog_order_accept runs `while(active)`. It sleeps 10 seconds between checks. `active` is a plain static boolean written from the UI thread and read from the timer thread. Without `volatile`, nothing guarantees the loop ever sees the write that clears it. There is a second problem. `timer` is a static field that each opening replaces with a fresh thread. If the dialog closes and reopens within one sleep, `active` goes back to true before the old thread wakes up, and the old thread keeps looping next to the new one. So the old loop outlives its dialog and doubles the sound.

I make `active` volatile and also require `timer == Thread.currentThread()` in the loop condition. Any thread that is no longer the registered timer then exits at its next check, however `active` has toggled in between. This is better than relying on interrupts alone. The accept paths already null out `timer` before `finish()`, and with the new check that assignment alone retires the running loop. The same loop pattern exists in Dialog_order_accept_adv, MapForm and OrderActivity, so I apply the same condition there, plus the volatile change in the _adv dialog.

The crash comes from the slot scans before each request is queued. Each handler does `for (i=0; list[i] != null; i++)` over `getURL_take_order_list()` and writes at the index it finds. The per-minute button handlers and the decline confirmation all do this. If every slot is filled, the scan walks past the end. I bound the scan with `i < length-1`, so a full list stops at the last index and overwrites that slot. Losing one queued request is better than crashing while the driver accepts an order. The matching id goes into `getURL_take_order_id_list()` at the same `i`, so the two arrays stay aligned. I update the comment that said the list must still hold a null slot. The same bounded scan goes into the _adv dialog and into OrderActivity's `getURL_set_order_list()` loops.

Edge cases: with a length-1 list the scan stops at index 0 straight away, which is fine. The bound is checked after the null test, but `i` never exceeds `length-1`, so the read stays in range. Handlers where the scan starts on a null slot behave exactly as before. I still need to check whatever consumes these lists, probably a sender that clears slots. It should cope with a slot being overwritten before it is sent.

Tests should fill the take-order list completely, trigger each accept button and the decline confirmation, and assert there is no exception and the last slot holds the new request. For the timer, open, close and reopen the dialog within 10 seconds, then assert that only one timer thread keeps running and the sound does not play after the dialog closes.